The Room database implementation class for our saved-bills database no longer lines up with the Room and androidx.sqlite library API the rest of the data layer uses. It still runs statements through a `SQLite` holder object and clears FTS triggers through `DBUtil`, while the new bill DAO uses the library's top-level helpers. The database must build against the current libraries and still behave exactly as before: create `saved_bills` and `sub_meter_readings` with the cascading foreign key and `billId` index, enable foreign keys on open, and run pre-migration cleanup.

Right now the open delegate in `AppDatabase_Impl` runs every statement through `SQLite.execSQL(connection, sql)`. That covers creating `saved_bills`, `sub_meter_readings` and its `billId` index, the room master table and identity hash row, the drops in `dropAllTables`, and `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`, so the class depends on both holder objects existing.

The new `BillDao_Impl` is written against a different style of the same libraries. It imports plain top-level functions from `androidx.room.util`, such as `getColumnIndexOrThrow`, `performSuspending` and `performInTransactionSuspending`, and calls `_connection.prepare` directly on the connection. The database class is the odd one out. With the library version the DAO targets, the `SQLite` and `DBUtil` entry points are probably not where this class expects them, which would break the build. Even if they still resolved, one data layer would be mixing two API styles.

The fix I want keeps the class's behaviour and only changes how it reaches the library. I will call `execSQL` as an extension on `SQLiteConnection` by importing `androidx.sqlite.execSQL`, and call `dropFtsSyncTriggers` as a top-level function from `androidx.room.util`. I could write a local helper that wraps the old holder calls, but that would keep a dependency on entry points the rest of the code has moved away from. It would also hide the mismatch instead of removing it. Importing the functions directly matches how the DAO already uses `androidx.room.util`.

The SQL text has to stay byte-for-byte the same. The identity hash `8754ee3f127409086a5ddc330002bb63` is checked against the row written into `room_master_table`, and the tables read back through `TableInfo` are compared against the expected schema during validation. Any drift there would show up as a schema mismatch at open. The order of statements stays the same too. The parent table is created before the child that references it, the index follows the child table, and the foreign key pragma runs before `internalInitInvalidationTracker`. The cascade on `sub_meter_readings` depends on foreign keys being enabled on each connection, so `onOpen` must keep that pragma. The version number 2 and both hashes passed to `RoomOpenDelegate` are untouched.

I still need to look through the rest of the file. That includes `onPostMigrate`, the validation block that uses `TableInfo` and `read`, and any invalidation tracker or `getRequiredTypeConverterClasses` overrides, in case they also go through the old holder objects. The `TableInfo` imports stay as they are. The dependency versions for Room and androidx.sqlite in the build configuration probably need checking to confirm they provide these top-level functions. `BillRepository` wraps the DAO and should not need changes, but it is worth compiling the whole data package together.

A test should open the database fresh on an in-memory or temporary connection and confirm that both tables and the `index_sub_meter_readings_billId` index exist. It should insert a bill with readings through `saveFullBill`, delete the bill, and assert that its readings are gone, which proves foreign keys are on and the cascade works. A migration test from version 1 to 2 would exercise `onPreMigrate` and confirm that the trigger cleanup call still runs without error.